The data binding classes in app.databinding do not build against the standard androidx data binding library. This item binding, like its sibling bindings, looks up view ids through `R.IdResources` instead of the normal `R.id` class. It imports a `DataBindingComponent` from an unclear package instead of the library's own. It also leaves required abstract methods of `ViewDataBinding` unimplemented. The goal is for these bindings to compile and inflate correctly with the library, with every id still in the same `bindings[]` slot. Until that holds, the screens using these layouts cannot be built.

This binding, `AgroOperationItemBinding`, extends `AgroOperationItemBaseBinding`, which in turn sits on the library's `ViewDataBinding`. Its static block fills a `SparseIntArray` called `viewsWithIds` that maps 24 view ids to slots 1 through 24. Slot 0 is the root ConstraintLayout. The comment above the block says the highest slot, 24, sets the count passed to `mapBindings`, which is 25. The ids are read from `R.IdResources`, and the component type comes from `app.binding.core.DataBindingComponent`. Where those names come from is unclear. The project's resource class exposes ids under `R.id`, and `mapBindings` and the base constructors expect `androidx.databinding.DataBindingComponent`. So the file cannot resolve against the real library as written.

The fix is to use the library's own names. I import `androidx.databinding.DataBindingComponent` in place of the unclear one and change every id lookup to `R.id`, keeping the same order and the same slot numbers. The slot numbers are the part I must not disturb. The binding's own constructor casts `bindings[]` entries by index before passing them to the base-class constructor, and the sibling bindings carry comments warning that renumbering an id means changing its cast. A pure rename keeps every value, so the 25-slot count and the comment about it stay correct.

The other gap is that `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class defines neither. I add both overrides returning false.

For `onFieldChange`, returning false means no observable field change ever triggers a rebind. That is only correct if this binding never registers observable fields. I still need to confirm that in the setter that ends in `requestRebind()` and in the rest of the class.

For `setVariable`, returning false means generic assignment by variable id is refused, while the typed setters keep working. Before settling on this, I need to check whether any adapter or caller sets variables on this binding through `setVariable` with a BR id. If one does, the override has to dispatch to the typed setter instead of returning false.

I could write a local shim that keeps `R.IdResources` and the old component type alive as aliases. That would leave two parallel naming schemes in the project for no gain, and every other binding would still need the abstract methods anyway. Aligning on the library's real types is simpler and matches what the sibling files need.

The same change has to land across the package, or the build still fails. `AppBarBinding`, `FieldCardBinding`, `FieldAreaCardBinding` and `ApplicationsSectionBinding` carry the same `R.IdResources` lookups and missing overrides. Several of them also take their component as `l1.d_2`, and one declares `sIncludes` with a `ViewDataBinding.i_2` type; those become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Any remaining binding in the package probably needs the same treatment, so I will search for leftover `R.IdResources` and the old component type after editing.

A test should inflate the agro operation item layout and check three things. First, each named view lands in the field that matches its slot: for example, `create_button` from slot 24 and `cancel_button` from slot 23 should not be swapped. Second, the root is the ConstraintLayout in slot 0. Third, setting values through the typed setter and calling `executePendingBindings` updates the views without errors. It should also confirm that `setVariable` returns false for an arbitrary id, so that contract is fixed until a caller needs more.